Several names in the Simulator callbacks say the wrong thing. `centerOn` does not center anything: it hands over the table's width and height. The `waiting` flag of `recordTurn` does not mean waiting either. Rename both so readers and implementers of the interface can tell what the values mean. Behaviour must not change.

The stub simulator in MatchTest implements the Simulator interface. Today it overrides `centerOn(width, height)` with an empty body. Its `recordTurn` takes a second boolean named `waiting` that it never reads. It only counts formations from `choosing` and tracks the highest move as `(half - 1) * moves + move`. SearchThread calls `centerOn` with `model.tableWidth` and `model.tableHeight`, so the method clearly delivers the table size. TablePanel keeps those values in fields named `centerX`/`centerY`. My reading is that the boolean marks a computer-controlled turn rather than a wait, but I infer that.

I am renaming the interface method to `setTableSize` and the parameter to `computerTurn`. I am not keeping a deprecated `centerOn` that forwards to the new name, because that would leave the misleading name in place. Every implementer has to follow the new name, or the code stops compiling. That covers this test stub and TablePanel. The rename in TablePanel is a good moment to give its fields clearer names as well. Other implementers and callers probably exist and still need a look. The test should pin down that the stub's counters behave exactly as before: halves, formations and moves stay the same for the same sequence of turns.